The suspend lambda bodies in the taxi screens use a project-local helper to rethrow a failed resume result, and some raw-implement Function2. They should use the standard Kotlin result check and declare Function2's type arguments. This keeps them consistent with the coroutine runtime and avoids raw-type warnings.

ConditionalNavigateSuspend is a SuspendLambda that implements raw Function2. Its invokeSuspend first calls app.core.ResultUtils.throwOnFailure on the resume value. Then it requests focus on the drop-off FocusHandle only when $queryLength equals $idx. The focus logic is fine. What needs fixing is the plumbing. I want the failure check to be the standard kotlin.ResultKt.throwOnFailure so it works the same way as in the rest of the coroutine machinery. I also want the interface written as Function2<Object, Object, Object>, which leaves erased behavior unchanged and gets rid of the raw type.

I'm not deleting ResultUtils in this step. Other code may still import it, so that needs a check first. The same swap applies to the sibling lambdas: RideSetupLambda, ErrorHandlerSuspend, MapSetupCoroutine, VehicleEtaUpdate, TimeUpdateRegistrar, ResetRouteSuspend, RideStateHandler and TaxiClassesResultHandler. Where they import app.functions.CoroutineScope, that import moves to kotlinx.coroutines.CoroutineScope. A test should check two things: focus is requested only when the selected index matches $idx, and a failed resume result is rethrown before any focus call.